The calendar screen's activity has fallen out of step with the calendar state and feedback code it depends on, so the screen cannot be built or exercised as it stands. The activity should wire up its state system, data loading, dialogs, registration, rating and sharing through what that code now offers. The screen should load the children's absences, tracking and events, let a parent register for, rate and share an event, and show errors. A successful rating should be saved locally as the stored activity's rating. We need this working before the screen can be tested end to end.

The activity builds its feedback loop from many pieces. It passes createSystem a query and a reducer that are taken from the CalendarState companion, and it gives each react call a mix of lambdas and loosely named values such as redirectDetailsQuery, registerEventEffect, showShareQuery and calendarDataMapper. The state side has moved to named function objects instead. ShareDialogStateMapper and ShowRatingDialogQuery, for example, are objects that implement (CalendarState) -> Optional<...>, and their bodies now call it.showShareDialog() and it.showRatingDialog() as extension functions on the state. The names the activity uses probably no longer line up with what the RxSection package exports, so the activity has to be rewired to match.

I will point every feedback at the matching object. UI and routes bindings go through BindUI(this) and BindRoutes(this). The system takes init = OnCreateSystemNoOp and eventReducer = CalendarReduceFunction(CalendarEventReducer), which probably means createSystem's parameters are now called init and eventReducer; I need to check its signature. The redirect, register, rating, share and registration dialogs each get their query object and effect object, the error dialog gets its query object, and the effects receive the activity where they need it. I could keep inline lambdas in the activity and only rename the calls. But the objects already exist for the dialogs, and using them everywhere keeps each query testable on its own and keeps the activity thin.

Two chains need care. In populateData and showErrorDialog the success mapper and the error fallback produce different CalendarEvent subtypes. So I give map an explicit CalendarEvent type argument, and the observable is typed as the base event. That way onErrorReturn can return the fallback event without a type mismatch. The populateData trigger also changes from an inline { Unit } lambda to PopulateDataQuery. I must confirm it still emits exactly once, so the one-shot load the doc comment describes stays the same.

In addRatingFeedback the query becomes state.addRating(), following the same move to extension functions. When the activity is found locally, I store rateObject.rateEventModel.rating.toFloat(). The reducer builds that rating with toInt(), while the entity's rating is probably a Float, so the conversion is needed. When the activity is missing, the behaviour stays as it is: the stored rating is left alone and success is still reported. setActionBarTitle calls fastLog(fragmentTitle) without this. That suggests fastLog is now an extension on its receiver, and I should check that.

Other files have to move with this one. The reducer now builds RateObjectApi and RegisterObjectApi with activityId, rateEventModel and registerEventModel, which match the field names the activity reads. ClickedShareEvent now sets selectedEvent from the selected day's events at the clicked position, so sharing uses the tapped event. The fragments spread the binding array into onAttachFeedbacks. CalendarFragment guards its delayed scroll, because the view can be gone after the details screen replaces it.

A test should open the activity with and without the eventId extra and wait for dataResult to reach Loaded. It should then check several things. Picking a day and sharing its second event shares that event, not the first. A rating stores the submitted value on the activity entity. The error and registration dialogs appear and close. Opening details and then leaving the screen does not crash on the pending scroll. The test should also shut each screen down afterwards, so feedback on the sync manager does not leak between tests.